The victory overview event handler passes raw integer literals wherever it needs a string resource: the sync success and failure snackbars, the disconnect question dialog, and both sync dialogs. These literals only match the resource table of the build they were copied from. When resources are added or removed, the IDs can shift, and the screen then shows the wrong text or crashes on a missing resource. The screen should name its strings through the generated resource class, so each message stays tied to the intended text across builds and a reader can see which text appears where.

Right now every piece of text this handler shows goes through a bare number. Both snackbars call `fragment.getString` with 2132017631 or 2132017623, depending on whether the sync failed or succeeded. The disconnect question builds a `QuestionDataModel` from four literals. The two `SyncDialog` setups fill the title, the second sync text, the title text, the cancel button and the action button by calling `setText` with literals. The two dialogs differ only in their title and message numbers: 2132017627/2132017626 for the to-app direction and 2132017630/2132017629 for the to-product direction. The other three literals are the same in both.

The problem is that Android assigns resource IDs at build time, and nothing makes them stable between builds. As soon as a string is added, renamed or removed anywhere in the module, these integers can point at a different string, or at nothing. The compiler cannot catch this, so the handler breaks without any warning. The numbers also tell a reader nothing. Without them, a reader can see that the two sync dialogs both use the same "last sync" label.

The fix is to use `R.string.*` references everywhere and to import `de.melledor.spo.hunting.R`. I could instead pull the literals into named constants in the class. That would read better but would still freeze the build-specific values, so it only hides the problem. Looking strings up by name at runtime would trade a compile-time check for a reflective lookup. The generated `R` fields are the only option that both follows the resource table and fails at compile time when a name is missing.

The main risk is the mapping. Every literal has to become the name of the string it referred to, and the names have to be used consistently. 2132017631 appears twice, and both places must become `cp_victory_sync_failed`. 2132017623 likewise becomes `cp_victory_sync_success` in both branches. 2132017622, 2132017438 and 2132017628 are shared by both sync dialogs and map to `cp_last_sync`, `cancel` and `cp_victory_dialog_ignore`. In the disconnect question, `imageSubtitleRes` gets `R.string.yes` and `buttonTextRes` gets `R.string.no`. Those field names look odd for yes/no labels, but I keep the same values in the same fields and do not reinterpret the model. I also have to confirm that each of these names exists in the string resources and has the text the old ID resolved to. This is especially important for the `_alt` title and message of the to-product dialog.

The same pattern runs through the connectivity navigators. The Tokio and Singapur livestream and settings navigators also pass literals into `MessageDataModel` and `QuestionDataModel`, and each needs the `R` import. The ID 2132020480 shows up there as `iconRes` and `imageSubtitleRes` and maps to `R.string.ok`. Shared IDs such as 2132017438 and 2132020917 should map to the same names (`cancel`, `yes`) in every file. Any remaining call sites elsewhere in the project still need a search for similar literals.

A test should check the text the user sees rather than the IDs. It should cover four cases. The failure and success snackbars show the expected sync messages. The disconnect question shows the expected title, message and yes/no labels. The to-app `SyncDialog` shows its own title and message. The to-product `SyncDialog` shows its alternate title and message, and both dialogs share the last-sync, cancel and ignore texts. It should also check that each dialog still gets its listener (`OpenSyncToAppDialogListener` or `OpenSyncToProductDialogListener`) before `show()`.